The overlay window shown over the launcher (the "-1 screen") is a bare context with a dialog, and it has no lifecycle that other code can observe. Compose content and observers hosted in the overlay need a lifecycle owner tied to the window's creation and destruction. Give the overlay window a lifecycle of its own that such content can attach to.

Today OverlayWindowBase extends ContextThemeWrapper and holds the dialog, its window, the root layout, the content and the sliding panel state. Nothing in it reports creation or teardown, so composed content inside the dialog, such as the settings-style sliders that read preference states, has no LifecycleOwner to find. The simplest fix is to have the window class itself implement androidx.lifecycle.LifecycleOwner. The window is already the natural owner, since it outlives the dialog's show and dismiss cycles. Deriving from a component class instead isn't an option because the class already extends ContextThemeWrapper.

I keep one final LifecycleEventRegistry per window, built with this as its owner. getLifecycle() returns it, and lifecycle() returns it too so subclasses have a plain accessor. The base class does not move the state itself. Subclasses must send ON_CREATE and ON_DESTROY at the right points, so each subclass needs checking to confirm it does. Otherwise observers stay stuck in the initial state. The registry's type also probably needs checking against what getLifecycle is declared to return. A test should pin down that the owner reports the same registry from both accessors, and that observers see CREATED after ON_CREATE and DESTROYED after ON_DESTROY.